In instrumented tests, the first tap a test makes through AppUtils.runOnClick is sometimes ignored. The debounce remembers the last accepted tap across tests, and the test clock starts again with each test, so an earlier test's tap can make this test's first tap look too soon. Each test should start as a fresh process would, with no remembered tap, so that its first tap always goes through.

The test application already resets per-process state before each test. It lets ARouter's one-time start run again, and it renews the event bus, the video player's current players and the live room (logged out). It also clears FileProvider's sCache folder map through reflection. AppUtils keeps a static lastClickTime and a CLICK_INTERVAL, and runOnClick drops a tap that comes within that interval of the last one it let through. That field outlives the test, and the clock restarts per test, so a value left by an earlier test can land near or ahead of the new "now". The new test's first tap is then dropped.

I'll reset the field in the same reflective block, next to the FileProvider reset, and let the existing ReflectiveOperationException handler cover it. Setting it to 0 is not enough if the clock starts near 0, since the first tap would still fall inside the interval. So I'll set lastClickTime to minus CLICK_INTERVAL, read at runtime rather than copied as a number. That way a tap at time 0 already clears the interval, probably whatever comparison runOnClick uses. Both fields need setAccessible and are read as longs; I should check their declared types. A test should do one tap in one test, then another test's first tap, and see that both go through.